The terms-and-conditions webview presenter calls single-letter methods with unclear names: e() and a(...) on its CompositeDisposable, and b() on RxJava's Schedulers. These do not match RxJava's public API, so the presenter does not read as normal RxJava code and probably does not build against the library. I want the presenter to use the standard RxJava calls, as the other presenters are being moved to. Its network work should run on the I/O scheduler, each subscription should be tracked, and all of them should be released when the view detaches.

Today PelibWebviewPresenter holds a lazily created CompositeDisposable. updateTermsAndConditions, updateTermsAndConditionsAccept and updateTermsAndConditionsUnAccept each show the loading dialog and call RxAccountEx.getInstance().updateTermsAndConditionsList(param). Each chain subscribes with Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hides the dialog in doOnEach. The resulting disposable goes into the composite through a(c), and detachView calls e(). None of those single-letter names is documented RxJava API, so I read them as meaning "I/O scheduler", "add" and "tear down". The fix is to spell out Schedulers.io() and compositeDisposable.add(c) in all three methods, and the teardown method in detachView.

For detachView the code offers two choices: clear(), which most of the sibling presenters use, and dispose(). I am using dispose() here because this presenter is finished once its view detaches. dispose() also makes the composite reject anything added afterwards. The edge case is that if this presenter instance is ever reattached and a request is started again, that new subscription would be disposed at once. I still need to check how the webview screen manages the presenter's lifetime to confirm it is not reused. Otherwise the chains stay the same: same observeOn, same doOnEach hiding the dialog on both success and error, and the same alert strings in the error handlers.

Other presenters get the same renaming, and some also switch RxAccountEx.instance to getInstance(). This file already uses getInstance(), so nothing changes there. A test should check three things: after detachView the composite reports it is disposed and any in-flight request is cancelled, each update method adds exactly one disposable, and the work subscribes on the I/O scheduler. With RxJava test scheduler hooks in place, that can be checked without a real network.